Building a node group for the sales-return put-in view misbehaves whenever one of its levels can't be built. For example, if there is no sku node, the later nodes still land at their fixed offsets. They can end up interleaved with unrelated existing entries, or the insert fails outright near the end of the list. Groups should always come out contiguous and in order: sku, order, unique code, order footer, sku footer. Missing levels should simply be skipped. Separately, collecting checked unique-code nodes pads the caller's selected-code list with duplicates. That list should be left unchanged.

The full-group builder and `insertOrderNodeGroup` both call `createNodeForLevel` once per level and add each non-null result to `groupNodeModels`. Each add uses a hard-coded position: `groupStartIndex`, then `groupStartIndex + 1`, `+ 2`, and so on. That only works when every earlier level actually produced a node. The doc comment already admits a level can come back null and be left out. When that happens, the offsets no longer match what was actually inserted.

Take a sku node that is null. The order node then goes to `groupStartIndex + 1` rather than `groupStartIndex`. That puts one pre-existing element of the list between the start of the group and its first real node, so the group is split around foreign data. The doc comment says the start index is clamped into 0..size. If it is clamped to exactly the list size, `groupStartIndex + 1` is past the end, and the list's indexed add rejects it. So a missing level at the tail of the list turns into an exception rather than a shorter group.

The fix I want keeps the running position in `groupStartIndex` itself. Each successful add uses the current value and then advances it, so the next node always lands right after the last one that was really inserted. I prefer this to the obvious alternative of collecting the non-null nodes into a temporary list and doing one `addAll` at the start index. The per-level structure and the null checks stay exactly as they read now, and nothing extra is allocated. The final level in each method doesn't need to advance the counter, since nothing follows it. I'll also reword the comment so it says nodes go in one after another, not at fixed offsets.

Every add now targets an index no greater than the current size, as long as the start index is within 0..size to begin with. Each insert grows the list by one and the index moves by at most one, so the end-of-list case stops throwing. The all-null case still inserts nothing. The fully built case produces the same positions as before, so existing correct behaviour is preserved.

The second problem is in the loop that gathers checked unique-code nodes. For each node whose code is in `uniqueCodeListBySelect`, it appends that same code back into `uniqueCodeListBySelect` before adding the node to `checkedUniqueCodeNodeModels`. The comment beside it even notes the list then holds the code twice. This mutates a list the caller handed in as a filter, and repeated calls keep growing it. Nothing in the loop needs that append, because membership was already confirmed. I'll drop it so the method only reads the selection. Callers that might have relied on the duplicates probably deserve a quick look, though I'd expect none to.

Tests should pin down several cases. A group whose sku level is null must put the order node exactly at the start index, with the remaining nodes directly after it. A group built with the start index equal to the list size and a missing middle level must not throw. A fully built group must keep the five-node order. `insertOrderNodeGroup` needs the same check with a missing order node. Finally, the selected-code list must have the same contents and size before and after the checked-node collection runs.